In PTESpeakRSAct and the other speaking-practice screens, recreating the activity (for example on rotation or after process death) adds the question, video-analysis and bottom audio fragments a second time. Their containers then hold duplicate, overlapping fragments. After recreation, each screen should show exactly one instance of each fragment, and the activity's references should point at those visible instances.

Right now onCreate builds questionFrag, videoAnalyzeFrag and bottomAudioFrag and always commits a transaction that adds them to R.id.question, R.id.video_analyze and R.id.bottom_layout. On recreation the FragmentManager has already restored the earlier instances into those containers, so the unconditional add stacks a second set on top. The comment about commitAllowingStateLoss describes a different problem, losing the additions when state is already saved. It does not touch this duplication.

I'll gate the transaction on savedInstanceState being null. When there is saved state, I'll reassign the fields from findFragmentById on each container instead, so later calls in the activity reach the fragments the user actually sees and not the fresh, unattached ones. The fragments are probably still constructed unconditionally earlier in onCreate, so those extra instances are simply thrown away. That needs a look in case their construction has side effects. The same guard applies to the sibling PTESpeak activities, including the manural_option container where one exists. A test should recreate the activity and assert that each container holds a single fragment and that the field is the same object as the attached instance.